The calendar drawers need a way to open the week schedules screen that carries their view-type switch settings. One setting says whether to finish the activity on switching view type. The other says which drawer hosts it. Today WeekSchedulesActivity can only be launched bare, so the drawer's view-type switch can't tell the screen how to behave. The extras should be encoded the same way TodaySchedulesActivity already writes them.

Right now the companion of WeekSchedulesActivity only has launch(context), which starts the activity with an empty intent. The drawers' view-type switching reads a "FINISH_ACTIVITY_ON_SWITCH_VIEW_TYPE" flag and a "DRAWER_HOST_TYPE" value. With a bare launch, neither is ever set on the week screen. TodaySchedulesActivity.start already writes these extras, and it stores the finish flag as an int, 1 or 0, not as a boolean. A reader that calls getIntExtra would get the default if I stored a Boolean. So I keep the int encoding rather than the more natural putExtra(Boolean).

I'm adding a start(context, finishOnSwitchViewType, drawerHostType) next to launch and leaving launch as it is, so existing callers are unaffected. The callers in the drawer fragments, probably WeekSchedulesDrawerFragment among them, still need checking so they use the new entry point where the extras matter. A test should check that the intent targets WeekSchedulesActivity, that true maps to 1 and false maps to 0 under the exact key string, and that the host type passes through unchanged.